Logging calls across the HDP Eclipse server plugins pass severity as raw byte casts such as (byte) 3, (byte) 2 and (byte) 0. Nobody can tell from reading a call which level is meant, and a typo in the number slips through unnoticed. The HDFS adapter in the core HDFS package has several of these. The calls should name their level using the shared logger's level constants, so the intent is readable and stays consistent everywhere. What each call logs, and at which level, should not change.

In the HDFS adapter, every logger.log call passes its level as a cast byte. getAvailableHdpHdfsResources, getHdpHdfsResource and createProject log trace messages at (byte) 3. getHdpHdfsResource also logs at (byte) 0 when module.loadAdapter returns null for IHdpHdfsResource. The numbers are magic, so a reader has to know the mapping to see that 0 is the error case and 3 is the fine-grained trace.

The common package already has HdpLogger, and the same cleanup is happening elsewhere: RuntimeComposite, ResourceFactoryDelegate and RuntimeInstallFiles all switch to its constants. I replace (byte) 3 with HdpLogger.FINEST and (byte) 0 with HdpLogger.SEVERE, and import com.fentalio.hdp.eclipse.server.common.HdpLogger. Those other files use INFO where they had (byte) 2, so the mapping is 3 to FINEST, 2 to INFO and 0 to SEVERE. I follow it exactly so no message changes level. I am not adding a local constant set or an enum in this class, because one shared definition is the point.

I should confirm that FINEST and SEVERE really hold the byte values 3 and 0 and have a type the logger's log method accepts, so behavior is identical. The method names passed as the second argument stay as they are, including the ones that don't match their enclosing method. Fixing those is a separate change. There is little to test beyond compiling. A check could confirm that a null adapter still produces a SEVERE entry naming the module id.